The disconnect-link bottom sheet in LivePlayerFragment is built with cryptic one-letter builder calls (z, i, C, E, a). These are unreadable and fragile. It should use the QMUI builder's real, descriptive API so the sheet behaves the same and the code is maintainable.

Right now showDisconnectSheet builds a QMUIBottomSheet.BottomListSheetBuilder with one item, "断开连麦". It turns on a cancel button and centred gravity, and registers a click listener that dismisses the dialog and calls presenter.disconnectLink(connectId). But every builder step is an opaque single-letter method. Nobody can tell what i(true) versus C(true) means without digging into the library, and the names are not meant to be stable API. I map each call to the named QMUI method: addItem, setAddCancelBtn, setGravityCenter, setOnSheetItemClickListener and build.

The arguments and listener body stay exactly as they are, so behaviour should not change. I'd probably confirm the mapping against the QMUI version in use rather than assume it. The same pattern appears in AnchorLiveLinkManageDialog and LiveRoomProductManageParentFragment, including QMUIPopup calls such as M/i0/o0. I update those in step so nothing keeps calling the letter names. A check should confirm the sheet still shows one centred item plus a cancel button, and that tapping the item dismisses it and calls disconnectLink with the right id.